In locales where the week starts on Monday, such as German, the weekly report seems to count the preceding Sunday as part of the current week. A night from Sunday 3 March 2024 should not appear in the week of Wednesday 6 March. The weekly figures should follow the locale's own week.

The existing StatsTest case checks week.amounts and week.counts against a Monday-to-Sunday span, but only under the default test locale. The weekly bounds in WeeklyStats probably come from a calendar's first day of the week, or from a fixed Sunday start. Either way, a Monday-first locale can end up with a window running from Sunday to Saturday. Then the night of 2024-03-03, a Sunday, wrongly joins the week of 2024-03-06. I want the week to start on Monday in such locales, so only the night of 2024-03-04 belongs to that week, and the code needs a look to confirm how the start day is chosen.

To pin this down I run a test under @Config(qualifiers = "de-rDE"). It stores a night on the Sunday and one on the Monday, then asserts that WeeklyStats("2024-03-06").indexes is exactly [1]. The Sunday is the edge case, since it sits just before the boundary. What index 1 refers to, whether a stored-night position or a day slot, still needs checking against WeeklyStats.